The service metadata for the "带飞记录分页查询" query (query4Train, serviceId 2000070055) describes the wrong output. Its @return javadoc and output-field annotations list flight number, long aircraft number, aircraft type, MEL basis and seat-limit fields, which look like they came from a seat-restriction interface. Consumers reading the generated service catalogue therefore see fields that the training-flight record query never returns. Correct the documented output so it matches the real training-flight record fields, including the existing extend total flight time. That way callers and the service registry describe the response accurately.

Right now query4Train declares its inputs with ServInArg annotations, up to ServInArg11 for the page size, and then declares eleven outputs, ServOutArg1 through ServOutArg11. The first ten are flightNo, longNo, acType, mel, limitSeat, limitSeatNum, disableSeat, disableSeatNum, limitDesc and document. All of those belong to a seat or aircraft restriction lookup, not to a record of a safety officer flying with an instructor. The eleventh, totalFlightTime under "extend->", is the only one that fits. The @return javadoc repeats the first five of the same mistaken fields. My guess is that the annotations were copied from a neighbouring method and never adapted.

The real shape of a training-flight record covers several things. There is the record id, which is a Long, plus the company three-letter code and a record code. Then come the flight date, flight numbers joined with "/", and sectors. For sectors, different flights are separated by a slash and segments inside one flight by a Chinese comma. After that I have the safety officer's staff number, account and name, the organisation code and name, and the instructor's staff number, account and name. The record also carries a shift, flight time in minutes, submit time, status (0 for not yet effective, 1 for effective) and the extend total flight time. That makes nineteen outputs. I'll replace the eleven annotations outright rather than bolting new ones onto the wrong ones, because the old field names are simply not in the response.

The types need care. id is a Long. shift, flightTime, status and totalFlightTime are Integer. flightDate and submitTime stay String, and I'll put their formats, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", in outDescibe. The unit for flightTime and the status codes go in outDescibe too, so the catalogue carries that meaning. I need to check that ServOutArg12 through ServOutArg19 exist as annotation types in the project. The input side already reaches ServInArg11, so numbered annotations probably go well past 11, but I'll confirm it compiles. totalFlightTime keeps its "extend->" name and moves to the last slot.

A couple of the descriptions contain non-breaking spaces after punctuation, in the sectors text and in the status text. I'll write them as \u00a0 escapes. That keeps the text stable regardless of source-file encoding handling, rather than relying on invisible characters.

The @return javadoc should list the same fields in the same order, so the human-readable doc and the annotations agree. The method signature, ServiceBaseInfo values and inputs stay as they are. This is documentation metadata only, so runtime behaviour of the ApiRequest/ApiResponse call does not change. Whether anything else reads these annotations is worth a quick search. A registration or doc generator might rely on a fixed count, for instance.

For verification, the best check is that whatever reflects over ServOutArg annotations for query4Train yields nineteen entries. They should be in order from id to totalFlightTime, with the expected outType for each, and it should confirm none of the old seat-related names remain. I'd also compare the outEnName values against an actual query4Train response payload, to make sure the English names match the JSON keys exactly.